JSON handling in the friend-adding callback, and in several other places, goes through an unclear class, `com.b.c.j`, whose overloaded `a` method hides whether it reads or writes JSON. Readers can't tell what the calls do. These calls should use Gson's own readable API so the code is easier to follow and maintain, with behaviour unchanged.

In `AddFriendCallback`, the filtered sns list is turned into a JSON string with `new com.b.c.j().a(filterList)`, and the list is stored only when it is non-empty. On success, `ConfigSetting` is read from `configJson` with `.a(json, type)` and cast. The same name `a` does both jobs, so the direction only shows from the argument types. I'll call `com.google.gson.Gson` directly: `toJson` for the list and `fromJson` with the same `ConfigTypeToken` type for the config. The arguments and the surrounding logic stay the same. One shared Gson instance could also be kept, but I'll keep building it at each call site so this stays a readability change and nothing else.

The same swap is needed in `ContactSyncCallback`, `BindSyncCallback`, `FriendsFragment`, `PutaoService`, `BirthdayTask`, `CallWindowHandler` and other files. The Gson dependency has to be available at build time. If `configJson` is null, `fromJson` probably returns null, and reading `setting.kAutoSyncASvatar` would then fail. That path still needs a look, but I'm not changing it here. A test should check that the stored sns list JSON is the same as before, and that `kAutoSyncASvatar` parses correctly so the avatar-sync branch runs only when it equals 1.